Users can create custom categories and add words to them, but they have no way to delete a category they no longer want. The add-words screen should let them delete the current category after confirming. Other screens that show the category list should then reflect the removal.

The persistence layer already stores all custom categories as one Gson-serialised holder under the "CUSTOM_CATEGORY_HOLDER" preference key. It can read them with getCustomCategories, and it can wipe the whole key so the list comes back empty. It has no way to drop a single entry. So I'll add a method that takes the id, copies the current list, removes the entries whose id matches, and writes the holder back. The comparison goes through ku2.h, which is probably a null-safe equality, since the parameter is a nullable Integer. I rewrite the whole holder rather than touching anything finer-grained because that is how categories are stored. After applying, I emit on mutableCustomCategoriesChanged so observers refresh. An unknown id just rewrites an unchanged list.

Several other pieces have to change too. The view model needs a removeCategory that clears the selected id afterwards, so that leaving the screen does not save the category back. The screen needs a confirmation dialog and a new onAction callback, and MainActivity has to pass that callback. A Robolectric test should check that after the user confirms, getCustomCategories returns empty.